The app's configuration always resolves its page and API hosts from the fixed environment and host-type tables. Tests, and developers running locally, cannot point the app at a local server such as one on 127.0.0.1 without editing those tables. A setting should redirect both the page base URL and the API base URL to another host. The transition enum should also cover route and bus-station screens.

Today EnvConfig sets environment to env_production and hostType to 3. It then derives baseUrl and apiBaseUrl from two parallel nested switch tables. Any environment or host type outside 1, 2 or 3 throws during class initialization, and that breaks every later use of the class. The Robolectric fragment tests drive the map screens against a local API server, so they need both URLs to follow a single override. I will read a system property, maas.baseUrl. When it is present, baseUrl takes its value directly and apiBaseUrl takes it with "/api/" appended, mirroring how the tables relate. When it is absent, the existing switches still decide.

I am choosing a system property over changing environment or hostType. Those values only select from fixed hosts and cannot name an arbitrary local one. Because the override short-circuits the switches, the throwing default branches no longer matter when it is set. The value should carry no trailing slash, since "/api/" is concatenated verbatim. I am also adding ROUTE and BUS_STATION to the enum; callers that switch over it probably need a look. A test should check that with the property set, both URLs begin with it and apiBaseUrl ends in "/api/".